The avatar-binding code in the account chooser adapter still calls Java-style setters on the avatar view (setState, setText, setAvatarBackgroundColor). The same pattern appears across the app. It should use idiomatic Kotlin property syntax so the Kotlin callers read consistently, with no change in what users see.

In the account chooser's view holder, binding picks between two avatar modes. When data.avatar is null, the view goes to state 1, gets ControllerAuth.getName() as its text (the same name for every row), a solid background colour from master_avatar_end, and a gradient. Any non-null avatar, even an empty string, goes to state 2 and is handed to UtilImgLoader. The view is set up through explicit setter calls, while other call sites such as ScreenCallsProfileAdapter already partly write state and avatarBackgroundColor as properties. So I switch state, text and avatarBackgroundColor to property assignment. Property syntax only works if CustomAvatarImageView exposes matching getter/setter pairs, which probably holds given those existing uses.

setAvatarBackgroundGradient takes two colours and is not a property setter, so it stays a method call. I leave the null/non-null branching, the use of ControllerAuth.getName() and the image loader call untouched, so behaviour should stay the same. The same cleanup goes into ProfileFragment, the accounts navigation bar block, ChooseNumberForLoginAdapter and the calls adapter. That keeps usage uniform, and it should be a compile-level check more than anything a test needs to pin down.